Image loading in the app goes through several differently named loader entry points in the same SDK image package: ImageLoader, ImageLoadHelper and ImageLoaderHelper. The audio item binder, along with the other views, should call one consistently named loader, so that avatar loading follows a single path.

Right now AudioOtherItemBinder.onBindViewHolder loads the avatar through ImageLoader.getInstance().displayCircleCrop. It passes the item view's context, the avatar URL after CommonUtils.emptyIfNull, holder.avatar, and 0 as the last argument. Elsewhere in the app the same kind of call goes through ImageLoadHelper or ImageLoaderHelper. Three names for what is probably one job make the call sites confusing. I'm moving every caller onto RensaVioImageLoader from the same com.rensavio.android.sdk.image package.

This is a rename at the call site only. The method name displayCircleCrop, the arguments, and the 0 last argument all stay exactly as they are. The audio image resource and the duration handling don't change either. Other binders need the same swap, including references to the static placeholderRes, and some files beyond those still need checking. Since behaviour should be identical, the useful test is that the project compiles and avatars still render circle-cropped. I should also confirm that no import of the old class names remains.